A non-scrolling widget that is switched to scrolling and then back to non-scrolling stops following its feed: refreshing no longer updates its rows. Switching back should bring the widget's content updates back. When a service action is dropped because the widget has no stored configuration, that should also be logged rather than passing silently.

In the service, the scrolling branch loops over the `observers` map and unregisters each `WidgetContentObserver` from the content resolver. It leaves the entries in place. The registration checks earlier in the method test that map before they register. So when the widget turns non-scrolling again, the stale entries make the code think observers already exist, and nothing is registered again. Once I unregister the observers, I clear the map. That way the next non-scrolling update sees no entries and registers fresh observers. I could instead keep the map and track a "registered" flag per entry, but clearing it is simpler. It also matches what the checks expect: an entry means a live registration. I'll update the comment to say this.

I also replace the silent `//nolog` in the `FeedException` catch with a warning. It names the widget id and the action that was not carried out.

A test should switch a non-scrollable widget to scrolling and back. Then it should change the feed, click refresh and check that the new rows appear.